Observable properties across the view-model observables are delegated through a helper called `MediaSessionCompat.K`. The name says nothing about what it does, which is to create a delegate that notifies data binding when a property is assigned. We want a descriptive helper name at every call site so readers can follow these classes. Behaviour must not change.

Each bindable property here, such as `label`, `amount`, `amountColorAttr` and `blockedText`, is delegated to `MediaSessionCompat.K(this, initial, bindingId, IntArray(0), false, null, 24)`. The other arguments probably configure dependent ids and a default mask. The opaque name `K` hides what the call does. I will rename the factory itself to `bindable` rather than add a wrapper beside it, so there is a single obvious entry point. Every call site then reads the same way, and the name states its purpose.

The argument lists stay exactly as they are, including the initial values and ids like 111, 15, 16 and 29. The rename must cover every caller, including the account balance, trusted devices, online shopping and in-app browser observables. One caller passes `true` and 16 instead of `false` and 24, and it must keep those values. The declaration itself has to change too. A test should assign each property and check that the value is stored and that the matching binding id is notified, the same as before.